The message handler switches on raw numbers 0–4 and relies on a comment to map them to the ad message constants. It is easy to misread and can silently drift if a constant's value changes. The switch should say directly which ad message each branch handles.

Right now handleMessage switches on msg.what with case labels 1, 0, 2, 3 and 4. A comment above the switch maps those numbers to SHOW_ADS, HIDE_ADS, SHOW_INTERSTITIAL, HIDE_TOP_AD and SHOW_STICKY. The only link between a branch and its meaning is that comment. If someone renumbers a constant or adds a new one, the switch keeps matching the old numbers and nothing flags the mismatch.

I'll use the named constants as the case labels and delete the comment, since the names now carry its meaning. Java only accepts them as case labels if they are compile-time constants, i.e. static final ints. They are probably declared that way, but I need to check. They also have to stay distinct, or the switch won't compile. Each branch body stays exactly as it is, empty break or not, so behaviour doesn't change. Any sender that posts these messages as bare numbers should probably switch to the names too. A test should send each constant and confirm it reaches the matching branch.